The workshop sessions screen in the scheduling flow has fallen out of step with the shared code it depends on and no longer builds. The shared layer now uses different names for the telemetry page hook, the refresh/event callback, URL building, request parameters and the screen transition used after starting a new screen. This screen should match those updated contracts, like the other scheduling screens. It should still list sessions vertically, fetch the business sessions and move on to booking or payment with the usual slide-in transition. Row listeners in the session list also need a clear way to reach their host screen.

At present `WorkshopSessionActivity` builds its `LinearLayoutManager` with only an orientation and a reverse flag, and passes no context. It overrides `getTelemetryPageName` and `onRefresh`. It gets its endpoint from `ServerUrl.withPath` as a `String`, runs it through `TextAppender.appendEnvironment`, and sends an empty `HashMap<String, Object>` to `ApiClient.get`. After each `startActivity` it calls `coordinator.navigator.onNavigated()`. The shared pieces have moved on. The base class now expects `getTelemetryPage` and `onEvent`. URL helpers hand back a `StringBuilder`, which `TextAppender.appendAndBuild` turns into the final string. Request params are `HashMap<String, String>`. The navigator exposes `slideInFromLeft()` as its post-start transition. `ServiceProviderActivity`, `SpecialOffersActivity` and the billing fragment are being moved to the same names, so this screen has to follow or it will not compile.

I keep each change as a direct rename or type fix and do not add adapters or deprecated shims. Keeping old overloads around would leave two ways to do the same thing. The other screens are going straight to the new names, so a shim would only create a mismatch. For the layout manager I pass `this` as the context and keep orientation `1` and `false` for reverse, so the list stays vertical and unreversed. The overrides keep their bodies: the telemetry page string resource is unchanged, and the event callback stays empty.

The navigator change affects both branches of the result handling. In the success branch a failure is caught and logged. In the fallback branch it propagates, as the existing comment warns. Both branches need `slideInFromLeft()`. The coordinator still has to be set before the callback runs, and that precondition stays as it is. In `SessionAdapter` I add a final reference to the enclosing activity so that row listeners can reach the screen explicitly instead of relying on an implicit outer `this` inside nested classes. The listener code that should use it probably still needs a look.

For verification, the project should compile with the other screens' changes in place. A test should check that the session list uses a vertical layout manager, that the fetch targets the consumer/business endpoint with string-typed params and callback code 0, that the telemetry page name resolves to the workshop sessions string, and that both navigation paths start the intended activity and then apply the slide-in transition.